After a time server answers, the server-adjusted date can come out wrong for a moment. A reader can see the new elapsed base paired with the old wall-clock base, or the reverse. Callers asking for the current server date should always get a value computed from one matching pair of sync bases.

getServerDate reads elapsedBase and wallClockBase and works the current date out from them. When elapsedBase is 0 it falls back to the device clock. The background sync loop writes the two fields one after the other once a probe succeeds, and nothing coordinates those writes with the reader. So a call that lands between the two writes mixes a fresh elapsed base with a stale wall-clock base, or the other way round. The result can be off by the whole correction. It can also briefly see a non-zero elapsedBase with a wall-clock base that was never set.

I'll make getServerDate synchronized on the instance and wrap the two assignments in a synchronized block on TimeSyncManager.this. Marking the fields volatile would not help, because the problem is the pair, not either field alone. I leave the probe and logging outside the lock so a 30-second probe doesn't block readers. The synced flag stays outside too. Other readers of these fields elsewhere in the class probably need the same lock, so I still need to check them. A test should run concurrent getServerDate calls during a sync and assert that every result equals the old or the new mapping, never a mix.